In the Go (baduk) app, the check that decides which colour owns an empty point reports the wrong player. Territory surrounded by white is credited to black, and black's to white, so scores come out swapped. The fix should make each empty region count for the player who actually surrounds it.

The helper looks at the four neighbours of a point (Up, Dw, Left and a fourth one) and tallies them. Value 0 counts as empty. Value 1 currently goes to black and value 2 to white. It then returns 0 if both colours touch the point, 1 if only "black" touched it, and 2 if only "white" did. The board encoding probably uses 1 for white stones and 2 for black, so the tallies are mislabelled, and the returned owner code is mislabelled with them. Relabelling the counters alone would flip the colours of the return values. Changing only the return statements would leave the counter names misleading.

I will therefore swap the counter labels in all four switch blocks and reorder the returns. That way 1 is still returned when the neighbours are all value-1 stones, but the variable names match the colours. The mixed-neighbour case still returns 0. A test should build a small enclosed area for each colour and check that the score goes to the right side. It should also check that a point touching both colours stays neutral. I still need to confirm the stone encoding where stones are placed.